Several presenters keep their view in fields with unclear numbered names such as view2, view3 and view4, even though each class holds only one view. This makes the code harder to read and inconsistent from one presenter to the next. Each presenter should store its view under the plain name `view`.

Right now DisableSmsAlertsPresenter stores the DisableSmsAlertsView it receives in a private field called view2. It assigns that field in the constructor and uses it in onRefresh to call onComplete and in onError to call showError. TransactionCategoriesPresenter does the same with view3, and ScheduledTransactionDetailPresenter does it with view4. The numbers carry no meaning, since each class has only one view field. The constructor parameter is already called `view`, so renaming the field to `view` matches it, but then the constructor assignment has to be written as `this.view = view`, because the parameter shadows the field.

This is purely a rename, so behaviour should not change. Every use inside each class has to be updated, or the build breaks. I probably also need to check whether BasePresenter already declares a field named `view` that these private fields would hide, and whether anything outside these classes refers to the old names. A compile plus the existing presenter tests should be enough to confirm that nothing changed.